The restart lambda that re-invokes DestinationBar.renderDestinations refers to Compose types by unclear short names, androidx.compose.ui.d and androidx.compose.runtime.a, and gets its changed flags from a ComposeUtils helper. It should use the real Compose API names so it reads clearly and builds against the actual library, with unchanged recomposition behaviour.

DestinationContent2 stores a modifier typed as androidx.compose.ui.d, casts the first invoke argument to androidx.compose.runtime.a, and computes $changed through ComposeUtils.updateChangedFlags(1) before calling DestinationBar.renderDestinations. Those names say nothing about what they are. The field is a Modifier and the argument is a Composer, and the flag helper is Compose's own updateChangedFlags in RecomposeScopeImplKt. Sibling lambdas such as ChipComposable, ComposeLambda2 and ModifierContentInvoker need the same treatment, so I'll apply one consistent rename to the field, the constructor parameter, the cast and the flag call.

Behaviour must stay the same. The constructor still takes $$changed and does not store it, and invoke still passes only the forced bit 1, not a saved value OR'd with 1 as ScreenComposable does. That matches the class comment that the call always re-runs. The return stays Unit.INSTANCE. Callers building DestinationContent2 with a Modifier should keep compiling. Whether ComposeUtils is still referenced anywhere needs a look before anyone drops it. A test should check that invoke forwards the stored modifier, navController, destinations and currentDestination, together with updateChangedFlags(1), to renderDestinations.